In HhyjBillListActivity, two private methods have names that don't match what they do. The one that sets up the bill list's adapter, layout manager and listeners is named after the status bar. The one that only notifies the adapter of data changes is named after loading views. This misleads anyone reading or changing the screen. The names should describe the actual behaviour, with no change in behaviour.

Today `initStatusBar` builds the `BillAdapter` and fills it from `DataFactory.getHhyjBillEntity()`. It wraps that adapter in a `PullRecyclerAdapter` and sets the layout manager and adapter on `recyclerView`. It also attaches `BillListRefreshListener` and `BillListScrollListener`. It does nothing with the status bar. The method it calls, `initLoadingViews`, only runs `wrapperAdapter.notifyDataSetChanged()` and creates no views. I'm renaming them to `initRecyclerView` and `refreshList`, because that is what they do. I'm keeping the bodies and the call order exactly as they are.

Both methods are private, so the only callers should be inside this class. One is the setup code that calls `initStatusBar` right after finding `titleText`. The other is the call inside the setup method itself. It's still worth searching the class to make sure nothing else uses the old names, such as the listeners or the base class. This is purely a rename, so nothing new needs testing. The bill list should build, load, refresh and scroll just as it did before.